Callback parameters in the AP management screen use the generic name `obj`, so readers have to trace the callback's generic type to know what they hold. The handlers for the specified-AP lookup and the LED status update should name their parameters after what they carry. This is a readability cleanup across several files, and behaviour must stay exactly as it is.

In BaseApManageActivity, two anonymous Callback implementations take a parameter called `obj`. The first is the getSpecifiedAPList handler. It receives a List<WirelessAccessPoint>, and when the list is non-null and non-empty it uses the first element to set the power-on text, but only if that element's uptime string is non-empty. The second is the setApLedStatus handler. It receives a BaseResult and, on failure, reverts the LED switch, shows a toast and logs an error. The name `obj` says nothing in either case. I'll rename them `accessPoints` and `result`, matching the names used in the other callbacks being renamed, such as `gateways` and `wifiInfoAll`.

A pure rename is enough. Extracting named callback classes would be more churn than the problem calls for. I'll keep the null and empty checks, the first-element choice and the unguarded `result.isSuccess()` call exactly as they are. The parameters are local to each anonymous class, so nothing outside has to change, but I should check that no other use of `obj` remains in those bodies. There is no behaviour to test, so compiling and running the existing tests is the check.